The thumbnail strip in the equipment details image view misbehaves in several ways. When there are more thumbnails than fit in the visible width, the strip does not become scrollable to show the extra ones. If any thumbnail fails to download, the loading spinner keeps spinning forever. A medium image that finishes loading after the user has refreshed can overwrite the current view and stop the spinner too early. The view should also not crash when the strip's content view is missing. The strip should scroll fully, the spinner should always stop, and stale results should be ignored.

Right now the loop that builds the thumbnail buttons adds each button to smallImagesScrollView_ContentView and lays it out as a square whose side is the strip height. It advances startX by the width plus the gap. Once startX passes original_SmallImagesScrollView_ContentView_Width, it replaces the layout params of smallImagesScrollView itself, passing the content view's width as the width and startX as the height. That is the wrong view and the arguments are swapped. The content view never gets wider, so thumbnails past the first screenful fall outside a scrollable area. I will compare startX against the content view's current viewWidth() and grow the content view's frame to startX wide, keeping its viewHeight(). Growing the content view is what the scroll view needs, and it leaves the scroll view's own size alone. Comparing against the live width rather than the stored original is harmless, because the frame only ever grows inside the loop.

The loop also dereferences the content view with no check. I still want every button recorded in buttonsIn_SmallImagesScrollView, because the fetch callbacks index into that list by meantForUI. So I add the button to the list first. Then, if the content view is null, I skip only the add-to-view and layout steps for that button.

In the thumbnail fetch callback, the refresh-generation check and the error check are joined in one condition. fetchedCount is decremented only when both pass. A single failed download therefore leaves fetchedCount above zero, and stopActivityIndicatorView never runs. I will split the conditions. A callback from the current refreshCount always decrements the counter and may stop the spinner. Only a callback with errorText == null sets the bitmap. Callbacks from an older generation still do nothing.

The medium image fetch has no generation guard at all. I will stamp mediumFetchImageDO.meantForUI1 with refreshCount before querying. The callback will then return immediately if the stamp no longer matches, before it stops the spinner or touches the image. Edge cases a test should pin down: with enough thumbnails to overflow, the content view width equals the final startX; one failing thumbnail among several still stops the spinner when the rest complete; a late thumbnail or medium-image response after refreshCount changes alters neither images nor spinner state; a null content view does not crash, and the button list keeps its full size.